Enrollment code in the C2PA certificate manager still uses an in-house list type and an unclearly named logging API, where calls like `singletonLogger.c()` don't say what severity they log at. It should use Guava's immutable lists and Flogger's fluent logging API with explicit level methods. That way it matches the surrounding code being moved the same way and is easier to read. Behaviour must not change.

Today `maybeRequestOneTimeEnrollmentAsync` builds a one-entry settings list with `FrozenList.of` and collects work requests and work ids through `FrozenListBuilder`. After enqueueing, it holds the ids as a `FrozenList`. If experiment flag 45833676 is on and that list is empty, it logs a warning through `LoggingApi` casts on `PrimesLoggerHolder.singletonLogger.c()`. The meaning of `c()` is unclear from the name. In the sibling files, `c()` turns into `atWarning()` and `b()` into `atSevere()`, so `c()` is probably the warning level. I will use `atWarning()` here, cast through `FluentLogger.Api`, and keep the injected log site and message text unchanged. For the lists, I switch the settings list creation to `ImmutableList.of` and type `workIdList` as `ImmutableList`, and I add the Guava and Flogger imports. I am not introducing wrapper types, because the rest of the codebase is converging on the library types directly.

The `settingsList` declaration still names `FrozenList`, and `workRequests` and `workIds` are still `FrozenListBuilder`. So I need to check that `ImmutableList.of` is assignable to that declared type, and that `FrozenListBuilder.build()` returns something assignable to `ImmutableList`. Otherwise these declarations must change too. `listIterator(0)` and `isEmpty()` have to behave the same on the new type. A test should confirm three things: exactly one work request and one id are built for the single settings entry, the warning fires only when the flag is on and the id list is empty, and the message text is unchanged.